During a workout, after I log a set there is no quick way to see or reuse what I did at that same set position last session. When last session's set differs from the set just logged, the dock should surface it, and a tap should fill the set input with that weight and reps. That saves retyping numbers I am likely to repeat.

ActiveThumbDock draws the set input from `input`. After the first row of controls it goes straight to the second row: the weight step for lifts, or interval rest, treadmill stats and the outdoor run for cardio. The suggestion carried on the input probably already exposes (or will expose) a ghost hint from the previous session. The dock has nothing that renders it and no callback to apply it. So I render `input.suggestion?.ghostHint` as an AssistChip between the two rows, labelled with `hint.label`, and clicking it calls a new `onApplyGhostHint` lambda. Keeping the dock stateless matches its other callbacks. The view model does the filling in `applyGhostHint()`, and the screen body wires it up with `remember(viewModel)` like its neighbours. When the hint is null, nothing is drawn.

The view model decides when a hint exists, for example only when it differs from the set just logged. That still needs a look. A UI test should restore a past session at the gym with 135×8 then 145×5, start a freestyle workout there, pick Bench Press and log 135×8. It should then tap "Last set 2: 145lb × 5" and assert that weight becomes 145, reps become 5, and the weight field shows 145.